On the person settings screen, when a user takes a photo to set as their profile picture, the captured image is sometimes lost. This happens when Android destroys and recreates the activity while the camera is open. The photo path should survive recreation so the picture still gets applied.

The activity keeps the photo destination in a `picFile` field. That field probably gets set before the camera intent launches and is read back when the result arrives. If the system kills the activity while the camera app is in the foreground, a fresh instance runs `onCreate`, and `picFile` starts out null. The result handler then has no file to work with. `onResume` does nothing beyond calling super, so nothing restores the state there either.

I'll override `onSaveInstanceState` to store `picFile`'s absolute path under the "picFile" key when the field isn't null. In `onCreate` I'll rebuild the File from that string, but only if the bundle exists and the key holds a value. I'm saving a path string because it's the simplest value to put in a bundle, and it avoids persisting the field anywhere longer-lived. I'll restore it before `setContentView` and `initDataAndLayout` run, so the field is already set when any later code reads it. A test should recreate the activity while the camera is open and check that the returned photo still gets used.